The focus-handle type on the TV screens goes by the opaque name pb1 everywhere it is used: sign-in fields, welcome screen, hero rows, and the camera setup continuation. It should carry a readable name that says it requests focus, so the focus code can be followed and maintained.

In CameraSetupContinuation, branch 5 casts its receiver to pb1 in two places. One is the resume path, which calls the static a on that receiver after he2.t(result). The other is the create path, which builds a new continuation with kind byte 5. The same type also appears in FocusPairHandler, HeroKeyHandler, FocusRequestEffect, SelectionFocusEffect, WelcomeContent, AppScreenContent and BrowseScreensKt. In all of them it is a handle that gets asked to take focus, so FocusRequester describes it. I rename the type itself and update every reference. I do not wrap or alias it, so there is one name across the project.

The rename has to be complete: every cast, field, parameter and static call such as FocusRequester.a. The other branches of this class (PairingServer, v23) stay exactly as they are. There is no behaviour to test beyond a clean build. It is still worth checking that the project compiles with no leftover pb1 references, and that the TV focus moves and the focus request on opening a screen still work.